When a live match has no team data, or its static info is missing, the list item still tries to load that team's logo with an empty URL. Picasso rejects empty paths, so these rows break. Rows with a missing team should just show no logo.

Right now, when binding a live match row, team1LogoUrl and team2LogoUrl are set to "" whenever staticVO is null or getTeam1()/getTeam2() returns null. That string then goes straight into Picasso.with(...).load(...). Picasso refuses an empty path, which is why rows without team data fail during bind. A null argument is the case Picasso handles: it treats it as no request and just clears the target ImageView or shows its placeholder. So the fix is to fall back to null instead of "".

I could skip the load calls entirely when the team is missing. But recycled ViewHolders could then keep the previous row's logo. Passing null keeps the single load call per image, and that call resets the view. One edge case remains. If getLogoUrl() itself returns "" for a team that is present, it would still reach Picasso; that probably needs a look too. A test should bind a row with a null staticVO and a row with a null team, and check that binding does not fail and the image view ends up empty.